The setCountryOfLanguage method in LanguageDesignation_TID1200 writes its content item under the wrong concept name. It uses "Language of Value" (121047) where it should use "Country of Language" (121046). The generated structured reports therefore mislabel the country as a language, and downstream readers see the wrong concept. The item should carry the correct concept.

Right now setCountryOfLanguage takes its code meaning from EnumCM_LanguageOfValue.LANGUAGE_OF_VALUE and its code value from EnumCV_LanguageOfValue.LANGUAGE_OF_VALUE_121047. It then codes the chosen country through the lazily created objCountries_CID5001 helper. The value is a country, but the concept name says "language of value". That looks like a copy from a sibling setter. The fix is to point both strings at the COUNTRY_OF_LANGUAGE entries, with value 121046. The coding scheme designator stays DCM, so I leave strCSDesg and the helper logic alone.

I pick the existing enum constants over literal strings so the value and meaning stay together in one place. I should confirm that COUNTRY_OF_LANGUAGE and COUNTRY_OF_LANGUAGE_121046 exist in those enums, and add them if they don't. A test should build the node and assert that the concept name carries code value 121046, the "Country of Language" meaning and DCM. It should also check that the country value from EnumCM_Countries is still coded as before.